The dialog for submitting saved clips as feedback only offers a title, a message and Submit/Cancel. The user cannot rate the clips good or bad, add comments, or open the feedback terms from it. Whatever rating and comment were passed in go back unchanged, so the submission never carries a rating the user chose. The dialog should let the user pick a rating, type comments and reach the terms, and the chosen rating should be sent with the donation.

Today buildSubmitDonationClipsDialog in DialogFactory builds an AlarmDialogFragmentNew with a title, a message and two buttons. It places the incoming clipQuality and clipComment in an "extra_args" bundle that is only echoed back in the result. With no controls, nothing the user does can change them, and ClipQualityFeedback always goes out as whatever the screen already held. The generic builder probably has no way to host a custom layout, so rather than stretch it I'll write a small DialogFragment around its own layout. That layout holds a rating RadioGroup with good and bad buttons plus a comments field, and the AlertDialog gets a neutral terms button. The factory method keeps its signature but now returns a DialogFragment, so its callers need a look.

To keep the presenter side mostly untouched, the new fragment reports the old way. It finds the listener fragment by tag and calls onDialogFinished with the request code, the rating and comments in "extra_args" under the same keys. Submit reports 1, cancel 0, terms 4, and dismissal without a button 3. A resultSent flag stops a double report when a cancel follows a button press. With no radio checked the rating is NONE. The rating and comment that come in are preselected, so coming back from the terms keeps the user's input. The test should click donation_rating_good and submit, then check that DonateSavedClips carries EventIds "2" and ClipQualityFeedback "1", which is probably how GOOD is encoded.